The nameplate code for entity combat plates spells out fully qualified names on nearly every line. Chat component types, entity types, and java.util map and regex classes all appear with their full package paths instead of being imported. The lines get long and the actual logic is hard to see: the health bar segments, the effects suffix, and the tag and rank colouring of names. The same clutter shows up in several other client classes. I want this file cleaned up to read like the rest of the codebase, with no change in behaviour at all.

Right now `PelleniaNameplates` has only its package line before the class comment. Every reference to `Component`, `MutableComponent`, `Entity`, `LivingEntity`, `Map`, `HashMap`, `Matcher` and `Pattern` is written with its full package path. `lines` builds a name row and a segmented bar. The bar has filled and empty squares, a health number, and an optional effects suffix. `plate` keeps an id-to-plate map that is rebuilt only when a different payload object arrives. `name` strips section codes, splits off a leading bracketed tag and colours the name by rank. The logic works. It just sits under long prefixes, which is the whole problem.

The fix is to import those eight types at the top and use their simple names throughout. I grouped the java.util imports first, then the net.minecraft ones, separated by a blank line. That matches how other files in this package already order their imports. Another route would be to import whole packages with wildcards. The other client files use explicit single-type imports, so I'll do the same and avoid pulling in names that could clash.

I need to check that no simple name collides with something already visible in the file. `Component` and `Entity` are the likely risks, but nothing in this class or the nested `PlatesPayload.Plate` references should shadow them. `Map.of()` used as the initial empty map stays the same call, just unqualified. `Pattern.compile` inside `name` still compiles on every call. I'm keeping that as it is, because caching it into a static field would be a behavioural change, and this should be purely cosmetic. The same goes for the rounding in `filled`, the colour constants, and the two replaceAll passes. They stay byte-for-byte identical apart from the type names.

The same cleanup is going on in sibling classes. `PelleniaMenuScreen` gets `Optional` unqualified. `PelleniaClient` imports `List`, the lifecycle and screen event classes, and a few others. `NativeMenuScreen` imports `BiFunction`, `IntUnaryOperator`, `GuiGraphicsExtractor`, `RenderPipelines` and `Button`. I don't need to touch anything else here for this file to compile. Those files have to build on their own, though, and I'll want to confirm each one declares the imports it now relies on. In particular `Optional` in `PelleniaMenuScreen` probably needs its own import line there.

Some edge cases are worth keeping in mind even though the logic doesn't change. Health at or below zero still yields zero filled segments, and any positive health still shows at least one. A plate name with a six-digit hex code, with or without '#', is still stripped before single codes. A tag only counts at the very start of the name, and the whitespace after it collapses to one space. If entity ids repeat, the later plate still wins in the rebuilt map.

Compiling is the main check, since a missing or wrong import fails loudly. On top of that, a test should feed `name` a plate whose text has a leading tag plus section codes and check the tag and name come out with the expected colours. A test calling `plate` with duplicate entity ids should confirm the later plate is returned. Those pin down that the cleanup left the behaviour alone.